VariableUtils.isLiteral rejects decimal literals that have more than one digit before the dot. Values like "12.5" or "REAL#100.25" are not treated as literals, while ".5" and "3.14" are. Any number of leading digits, including none, should be accepted.

isLiteral accepts typed integers such as "INT#5", plain signed integers, and decimals with or without a REAL# prefix. The decimal patterns use "[0-9]?" before the escaped dot, so at most one leading digit is allowed. The comment even records this as deliberate, but it is just wrong for real ladder values. "12.5" fails every pattern and probably gets treated as a tag name instead of a constant.

The fix is to change the quantifier to "*" in both decimal patterns, the plain one and the REAL# one, and to update the comment. That keeps ".5" valid and allows "12.5". I am not making the dot-free or trailing-dot forms more general, because "5." was never accepted either. Tests should check "12.5", "-123.456", "REAL#100.25", ".5" and "3.14" are literals, and "12." and "1.2.3" are not.